The bing screens (the reply list and the read-status page) need to look up a user by id and domain and get back a proper User or an error code and message. Today the only lookup hands back untyped results, so every caller must unpack and cast them itself.

Right now this helper's queryUserAsync reports through UserApi.OnQueryUserListener: networkFail(errorCode, errorMsg) on failure, and onSuccess(Object... result) on success, with the user as the first element. BingReplyListAdapter and BingReadStatusFragment want a typed callback with onSuccess(User) and onFailure(int, String). I could make each caller implement the listener and cast result[0]. I would rather put a thin typed wrapper here that delegates to queryUserAsync. The result index and the cast then live in one place, and the fetch logic does not get duplicated.

The doc comment says the callback runs on the main thread. That depends on queryUserAsync already delivering there, so I still need to check it. If onSuccess ever arrives with an empty array or a non-User element, the cast fails in the wrapper, so I should confirm what queryUserAsync actually returns. The failure path passes the code and message through unchanged. The callers' failure methods use the onFailure name. BingManager's sender-name lookup probably relies on this too. A test should check that a successful lookup gives the callback the same User, and that a network failure gives it the original code and message.